The overlay button renderer's draw method copies its player field into a local alias named `ui` and then reads and writes everything through that alias. The same redundant-alias pattern shows up in several neighbouring classes, and it makes the code harder to follow and grep. The request is to have the draw code refer to the player directly, with no new locals or indirection. Behaviour must stay exactly the same: the same buttons, the same positions and touch targets, and the same actions in the same order.

Right now `draw` assigns `player` to a local `CarPlayerScreen ui` and does everything through it. That covers clearing `touchTargets` and `touchActions`, building the two `PlayerActionTask` instances with codes 2 and 4, reading `visibleArea` to shift `drawX` and `drawY`, passing `ui.h` to the drawable lookup, and inserting each oval rect and action at index 0. The alias adds nothing. `player` is a final field set once in the constructor, so `ui` always holds the same reference and nothing reassigns it mid-draw. I can drop the local and write `player` everywhere without changing meaning.

I'm only doing a mechanical substitution. The layout arithmetic stays as it is: the 12px start, subtracting `Math.max(0, w - visibleArea.right)`, the 46px circles, the 11/35 icon insets and the 8px gap. The reverse loop from index 1 down to 0 also stays, and so does the `add(0, ...)` ordering that keeps `touchTargets` and `touchActions` aligned, along with the null check on `visibleArea` and on the icon. The comments about clearing both lists and the worked 1000/900 example still hold. This same cleanup is going into the sibling callbacks and tasks, such as the aspect ratio callback and the playback poll task, so they read the same way.

To check the change I would draw once with `visibleArea` null and once with a rect whose right edge is inside `w` and whose top is positive. Then I'd assert that both lists have two entries, that the search action comes first, and that the rects match the expected coordinates. For w 1000 with right 900, the close button should end at 888. A second draw should leave only two entries, not four.